The sound test only proves that a loaded sound plays looping. It never checks that pausing or muting actually stops anything. Worse, it pauses JUMP rather than the looping COIN, and it asserts nothing after pausing or after mute. The test should show that pausing a playing sound pauses the stream its play returned, and that muting pauses the streams that are playing. Without that, a broken pause or mute would still pass, and a looping sound could keep running unnoticed.

Today the test in AudioSoundUtilTest sets up AudioSoundUtil with four streams, loads JUMP and COIN, plays COIN, and checks two things through ShadowSoundPool: that COIN's playback loops at -1, and that JUMP has one playback. It then calls pauseSound(JUMP) and mute(context) and asserts nothing. Pause and mute are therefore untested. The reason is that Robolectric's SoundPool shadow gives stream 1 for every play and keeps no record of pauses, so there is nothing to check against.

I'll add a small shadow that extends ShadowSoundPool and records every streamID passed to pause in a static list. I'll turn it on only for this test through @Config(shadows = ...), so the other tests keep the stock shadow. Extending the stock shadow keeps getResourcePlaybacks working for the existing assertions. The test should pause COIN, the sound it actually looped, and expect exactly [1]. After mute the list should be [1, 1, 1]. So mute pauses two more streams, probably one for each sound played so far; I need to confirm that against mute's code. Because every play returns 1, the test shows how many pauses happen but cannot tell which sound each one belongs to. I'll state that limit in the shadow's comment. I'll also rename the test to say it covers pausing.

One edge case: Robolectric keeps a class's statics between tests, and the recorded list is static. That is fine while only this test uses the shadow. If a second test ever uses it, the list will need clearing first, or the exact-list assertions will fail.